The contact picker screen, ChooseUserActivity, keeps its RecyclerView in a field named comment_recycle. The name looks carried over from a comments list and does not fit a screen that lists friends and groups to choose from. This misleads anyone reading or changing the code. The field should be named for what it actually holds, and the screen's behaviour should not change at all.

In ChooseUserActivity the RecyclerView found by R.id.recyclerview is stored in comment_recycle. The init code turns off nested scrolling on it, gives it a vertical LinearLayoutManager and attaches userAdapter, which shares datas and selectData. The field holds the list of friends and groups the user picks from, so "comment" is wrong. I'm renaming it to user_recycle, which matches userAdapter and the ChooseUserAdapter type. This is a plain rename of a private field. Every use in the file has to move with it: the findViewById assignment, setNestedScrollingEnabled, setLayoutManager and setAdapter. Because the field is private, nothing outside the class can refer to it. The local LinearLayoutManager keeps the name Recyclemanager here; I'm leaving it alone to keep the change small.

Two other screens have the same leftover, a local called commentRecyclemanager. In AddLoctionFriendsActivity and GoodFriendsListActivity I'm renaming it to layoutManager in the same pass. The view ids, the adapter wiring and the settings stay as they are. No behaviour changes, so there is nothing new to test beyond confirming the project compiles and the picker still shows and selects friends and groups as before.